The generated Hilt base class for the notifications fragment does not build against the real Dagger Hilt runtime. It imports packages such as hiltlifecycle, hiltflags, hiltmanagers and hiltinternal, and calls an unclearly named com.bumptech.glide.c_2 helper for its attach check. None of these match the library the app actually depends on. The fragment should compile and link against the standard Dagger Hilt Android classes, as its sibling fragments and activities are being moved to, and keep its behaviour: context wrapping, injection on attach, and the same error on a second attach to a different activity.

Today Hilt_NotificationsFragment wraps the host context, reads the get-context-fix flag, and injects after the context is set up. It also refuses to attach again to a different activity. All of that is wired through classes under hiltlifecycle, hiltflags, hiltmanagers and hiltinternal. The attach guard goes through c_2.j, whose name tells me nothing. The class declares itself a GeneratedComponentManager even though it also exposes a componentManager() accessor. That accessor is really the job of a holder. Since the app depends on the real Dagger Hilt runtime, these references are the problem, and the fix is to point every one of them at dagger.hilt.

Most of the fix is a straight import swap. DefaultViewModelFactories, FragmentGetContextFix, FragmentComponentManager and GeneratedComponentManager each have a real counterpart in dagger.hilt. The attach guard becomes Preconditions.checkState, keeping the same condition and the same message text. For the interface, I implement GeneratedComponentManagerHolder, which probably extends GeneratedComponentManager. generatedComponent() keeps working, and componentManager() now satisfies a declared contract, so I give it the GeneratedComponentManager<?> return type instead of the raw one. I could keep constructing FragmentContextWrapper directly, since the current code does that in two places: initializeComponentContext and onGetLayoutInflater. I route both through FragmentComponentManager.createContextWrapper instead. In the Hilt runtime the wrapper class is probably not meant to be built by callers, and the factory is the supported entry point. Once that is done, the FragmentContextWrapper import can go entirely.

The edge cases are mostly about keeping behaviour identical. componentContext is still built lazily, and only when it is null. disableGetContextFix is still read from super.getContext() in that same step. Each inflater still gets its own wrapper around the fragment. Injection still comes after context setup in onAttach. Preconditions.checkState probably throws IllegalStateException, which is worth confirming is what callers expect from the old guard.

The sibling generated bases need the same treatment: the notification permission dialog fragment, the notification settings activity, and the WhatsNew fragments. Mixed references would leave the build broken, so I should search the project for any remaining imports from the old packages or from c_2. A test should show the fragment attaches and gets injected, and that getContext() returns the wrapped context rather than the raw activity. Attaching the same instance to a second, different activity should fail with the unchanged "onAttach called multiple times with different Context!" message. Default view model creation should also go through the Hilt factory.